In the radical tables, the headings do not match the radicals under them. When a stroke count has no radicals, the later groups slide up and are labelled with the wrong stroke count. Header tooltips also stop at 13 strokes, so radicals such as the 17-stroke flute radical get no correct tooltip. Each heading should name the real stroke count of the radicals that follow it, through 17 strokes.

DictionaryDatabase loops over stroke counts 1 to 18 and adds a group to listOverall only when getRadicalSerialsByStroke returns something. A group's position in listOverall is then treated as its stroke count. Once a count has no radicals, every later group is off by one or more. RadicalHeaderScrollPane builds its tooltip labels only up to radicalHeaderTooltip13, so higher counts have no text. I will keep the loop and, before adding a non-empty group, pad listOverall with empty lists until its size reaches i - 1. That puts group i at index i - 1. Empty headings such as 9 to 12 then still show, which tells the user those counts have no radicals. Skipping the padding and carrying stroke counts along with each group would touch every consumer of listOverall. Trailing empty counts are never padded, which is harmless.

I will add radicalHeaderTooltip14 to 17 to Messages and to the labels list. The resource bundles probably need matching entries. The test should read the horizontal cells in order and expect "8 鱼 齿 9 10 11 12 黑". In the vertical view it should hover the column holding 龠 and expect the name "17" with radicalHeaderTooltip17. That replaces the old check, which only hovered the first column.